The generated data binding class for the card-suspend radio row calls and overrides the binding framework through short, meaningless names such as i0, A0, V, k0, C0, z, n0, B, S and E0, plus adapter helpers like v0.b_2.a and v0.f_2.c. Anyone reading or debugging this binding cannot tell what each step does without cross-referencing. The same binding classes elsewhere are moving to the standard androidx data binding names, so this class must line up with them. It should use those names throughout and behave exactly as before.

Today CardSuspendRadioBinding maps its two views with i0, tags the root with A0, builds mCallback, and triggers a full rebind with V, which sets mDirtyFlags to 8 and calls n0. The setters for variables 30 and 52 set bits 2 and 4, call z with the id and then super.n0. B is the bind pass: it registers the view model's selectedItem field in slot 0 through E0, checks the radio button when the codes match, sets its text, and attaches mCallback only when bit 8 is set. S reports pending work, k0 reacts to field changes and C0 dispatches variables. Functionally this is fine. The problem is that none of these names say what they do.

These are the standard ViewDataBinding operations, so I map each one to its androidx name: i0 becomes mapBindings, A0 becomes setRootTag, V becomes invalidateAll, n0 becomes requestRebind, z becomes notifyPropertyChanged, B becomes executeBindings, S becomes hasPendingBindings, E0 becomes updateRegistration, C0 becomes setVariable and k0 becomes onFieldChange. The adapter calls go to the real androidx.databinding.adapters classes. v0.b_2.a becomes CompoundButtonBindingAdapter.setChecked, v0.b_2.b becomes CompoundButtonBindingAdapter.setListeners with the callback and a null second listener, and v0.f_2.c becomes TextViewBindingAdapter.setText. I write the adapter classes fully qualified here instead of adding imports. That keeps the change local to the call sites, although an import would read more cleanly.

One rename is not purely textual. The old k0 takes (int, int, Object), but onFieldChange follows the framework order of local field id, then the object, then the field id. I reorder the parameters while keeping the names i2 and i3, so the body still reads i2 as the slot and i3 as the property id. The meaning holds only if every caller also passes arguments in the new order. The base class and the dispatch code that invoke this method need a look to confirm they do.

Every one of these methods carries @Override or is inherited, so the class compiles only if SuspendCardBindingBase and ViewDataBinding expose the same names and signatures. The sibling bindings, such as IbanItemEditBinding, FenreRaBinding and ConsentBinding, get the same treatment. I also need to check that no hand-written code still calls V, B or S on these bindings.

Ordering and bit semantics stay the same. setRootTag still runs after mboundView1 is assigned and both views have their tags cleared. mCallback is still built before invalidateAll, so the first executeBindings finds it non-null when bit 8 attaches it. The checked state, the text under mask 10 and the listener under mask 8 keep their conditions. The selectedItem getter, still called B on ObservableField, is a different class, and I leave it as it is.

A test should inflate the row and confirm that hasPendingBindings is true after construction. Running executeBindings should then attach the listener and clear the flags. setVariable with id 30 should set the item and mark bit 2. An unknown id should return false. A change to the registered selectedItem field, delivered through onFieldChange with local id 0, should return true and re-check the button only when the item's code is non-null and equal to the selected one.